In Symbols.getSymbolChoices, the parameter for the answer that must be offered is called right, and its flag is rightAlreadyPresented. In an eye test that also deals with left and right eyes, "right" reads like a side. The names should clearly mean the correct answer, and behaviour should not change.

getSymbolChoices fills four slots with distinct symbol ids from the family, drawn with rnd. While filling, it ORs into a flag whether any slot already holds the answer. If none does, it overwrites a random slot with that answer. The answer comes in as right, but elsewhere this app uses "right" for an eye side, as in GetRightSign, so the name reads wrong. I'm renaming the parameter to correct and the flag to correctPresented, and updating the doc comment to match. A wider rewrite, such as always placing the answer first and then shuffling, would change the random draws and the output for a given seed. That is out of scope here.

Callers pass arguments by position, so they need no edit. The names in the other files I'm tidying in this pass get the same naming-only treatment. A test should fix a seed and check that the returned array is the same as before, that it holds four entries, and that it always includes the correct id.